The word-seek action only exists as a static helper, so a caller that wants to hand one seek to the view model as a runnable suspend task (for example the playback control callback passing it to runRequest) has nothing to pass. Seeking by a step should be usable as such a task, with the existing static helpers still available.

Today SeekWordsAction is an object with static-style functions. There is reportWord, and a seek that moves wordIndex by a signed delta, clamped between 0 and the last index of the round's "words" list (the upper bound never drops below 0), then reports the view. The playback callback probably wants to queue a seek through runRequest, which takes a suspend () -> Unit. An object cannot carry a delta or a navigator per call. I will turn it into a class that implements suspend () -> Unit and holds the delta and the BookViewModel, with invoke calling seek. The old members move into a companion object so callers that use SeekWordsAction.seek keep compiling unchanged.

The constructor also takes an unused continuation argument, matching how other task classes (ImportCommitTask, PaymentCheckoutCoroutine) are constructed with a trailing completion. The clamping behaviour does not change, including an empty word list. A test should check that invoking an instance with a positive delta, a negative delta and an overshooting delta leaves wordIndex at the same clamped position that calling seek directly gives. I still need to look at how PlaybackControlCallback constructs it.